The in-memory query matcher keeps its own private notion of which filter operators count as inequalities, duplicated from what the shared datastore helper already defines. Related code elsewhere likewise reimplements error-code mapping, timestamp conversion, id-allocation ranges and reserved-name checks. These copies can drift from the production definitions, so the emulator may classify filters differently from the real datastore. The matcher should rely on the shared, authoritative definition of inequality operators. Query matching, ordering and type-range behaviour must stay exactly as it is today.

Right now the matcher class has a private static isInequality switch that returns true for LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN and GREATER_THAN_OR_EQUAL and false otherwise. I count three places that use it. The constructor uses it to choose the first inequality property, which feeds getAdjustedOrders. The per-filter match uses it to reject values whose PropertyType differs from the bound's. The entity-level check uses it to gather range filters separately from the others. The switch is a hand-kept copy of a rule that DatastoreHelper already publishes as INEQUALITY_OPERATORS. If that shared set ever changes, for example by gaining or losing an operator, the emulator would silently disagree with production.

My plan is to statically import INEQUALITY_OPERATORS and replace every isInequality(op) call with INEQUALITY_OPERATORS.contains(op), then delete the private helper. I prefer this to keeping the helper as a thin wrapper, because one more layer adds nothing and the shared set reads clearly at each call site. The one thing I need to check is that the set holds Filter.Operator values of the same enum that getOpEnum() returns. If it doesn't, contains would quietly return false every time, and every query would lose its inequality handling.

The same cleanup is happening elsewhere for the same reason: GrpcHelper moves to the shared canonical-code mapping, and the other files switch to the shared timestamp, id-policy and reserved-name helpers. For tests, I'd check that each of the four inequality operators still marks its property as the inequality property. EQUAL should not. A mismatched-type value should fail an inequality filter but still be compared under equality. Adjusted orders should keep putting the inequality property before the key.